The SSO library's logging interceptor builds against an unclear buffer type, `o.tM`, with cryptic methods instead of the okio API that OkHttp's bodies write to. It should use the standard okio buffer, so body logging compiles and reads clearly alongside the other interceptors.

Today `LoggingInterceptor` turns a `RequestBody` into text by writing it into a `tM` and calling `m()`. For a `ResponseBody` it creates a fresh `tM` and calls `q().a(UTF8)`. What those calls do is unclear from their names. `RequestBody.writeTo` expects an okio sink, so `okio.Buffer` is the natural type. With it, `writeTo` followed by `readUtf8()` covers the request case. For the response case, `readByteString().string(UTF8)` keeps the same shape. The interceptor in the connect package is moving to `Buffer` and `BufferedSource` too, so both should share one vocabulary.

The existing behaviour stays as it is: the empty return early on, and "Error loggin body" when an `IOException` occurs. The `ResponseBody` overload never reads the body it is given, which still needs a separate look. A test should check that a UTF-8 request body logs verbatim, including non-ASCII text, and that a failing `writeTo` yields the error string.